Once the percent selector's arrow settles onto a mark with no finger down, the animation keeps restarting toward the same spot and never stops. That wastes frames and battery for nothing. The arrow should glide onto the nearest mark, then stop animating.

When the animation finishes (temp_x is set to target_x and the update callback is removed) and no finger is down (inside is false), the code finds the nearest mark and sets target_x to temp_space-5+point*temp_width. It then always resets remain to 500 and posts update again. Once the arrow already sits on that mark, the next run reaches the same branch, computes the same target, and posts again. So the loop never ends, even though nothing on screen moves.

The fix is to restart the animation only when the new target_x differs from temp_x. That turns the snap into a one-time glide that stops once the arrow stands on the mark. I'd rather guard here than add a separate "snapped" flag, because comparing positions covers every path into this branch. A test should check that after snapping, update is not posted again, and that a release between marks still glides to the nearest one.